The lounge ancillary card no longer lines up with the shared ancillary building blocks and theme it depends on. The header, footer, "from" price and bought-products helpers have moved to capitalised composable names with different parameter names. The product model now exposes a product class, a tag prefix, a price and miles. The theme's colour groups and the text-type and icon parameters have changed too. The single-product and flight cards are being brought in line, and the lounge card has to follow so the module builds again. Its look, automation tags and click behaviour must stay the same.

Right now LoungeAncillaryCard and its private AncillaryLoungeDetail call a set of older shapes. They use the lowercase ancillaryHeader, ancillaryFooter and fromPrice helpers and a BoughtProducts composable. They read product.type, product.tag, product.totalPrice and product.totalMiles, and colours through aeroColors.backgrounds and aeroColors.icons. They pass text types as AeroTextType.X.Y.instance and hand the chevron icon drawableRes and tint. The sibling cards are moving to AncillaryHeader(productClass, tagPrefix), AncillaryFooter and FromPrice, with BoughtProductCard, aeroColors.background and aeroColors.icon, resId/color on AppIconSquare, and bare AeroTextType values. Once that lands, this file stops compiling. The job is to change names only, not behaviour.

I want this to be a rename pass and not a restructure. The layout is the header, then a padded secondary-background column with the title, then the details with spacers only between them, then the footer. That layout is correct and carries comments about the spacer rule, so I leave it as it is. The background stays on the secondary colour, which is now reached through background instead of backgrounds. The chevron keeps icon.primary, even though the single card uses secondary. Changing that tint here would be a visual change, and that is not what I am after.

There are a few spots that need thought. The footer's click parameter is now onDelete. I pass the card's existing onClick into it so the wiring is the same, though I should confirm that the footer still fires it on the same action. FromPrice takes a non-null price. The call already sits inside a branch guarded by detail.minPrice.isNotNullOrEmpty(), but I can't count on the compiler smart-casting through that extension. So I pass detail.minPrice.orEmpty(). Inside the branch this never changes the value, because the guard already rules out null and empty. onlyOneProduct maps to the new noFromLabel parameter, and the segment tag base maps to tagPrefix. The tags keep their existing templates, such as "${tag}_flight_${segmentId}_title" and "_offer_from". The inner detail composable still takes a parameter named tag, and I now feed it product.tagPrefix. Whether tagPrefix carries the same string the old tag did belongs to the model change, and I still need to look at that.

Beyond this file, the lounge product model probably needs its fields renamed to match. Previews and any test fixtures that build lounge products, or call the old helper names, will need the same updates. The generated-singleton preview code for the common card already calls FromPrice and AncillaryFooter with the new names. I should also check that the other lowercase call sites across the ancillary cards, such as notificationCard and severityStatusChip, are covered wherever they appear.

A test should pin down that the automation tags come out exactly as before for header, title, per-segment title, chevron, lounge name, offer_from and the from-price block. It should check that the "from" section appears only when paxNumbers is null and minPrice is non-empty, and that the else branch shows otherwise. It should confirm that an empty loungesDetail renders the title and footer with no stray spacer. Tapping the footer should still call the card's onClick, and tapping a segment should call onFlightIdClick with that segment's id.